The payment test covers a suspended card only through the delete path. It never checks that the suspended-card screen's action opens the explanatory page at the configured address, or that closing that page returns the user to the screen. That flow should be covered by the test.

Today the suspended-card test in PaymentTest backgrounds and foregrounds the host and enters the PIN. It then goes straight to the delete action, confirms with OK, and checks that only "Debit card 2" remains. The other action on that screen, labelled by privatra_sdk_ui_card_suspended_action, is never exercised. A broken link, or a web view that cannot be dismissed, would go unnoticed. I fit the check into the existing flow instead of writing a separate test. The delete steps that follow then show that the user lands back on the suspended-card screen after closing the page.

After clicking the action, I find the WebView in the top activity's decor view with Till.find. I assert through shadowOf that its last loaded URL equals the privatra_sdk_ui_card_suspended_url string. I close it by calling the "native_bc_close_webview" bridge method through PortalTest.call, which probably mirrors how the page closes itself. The test therefore pins down the exact URL and the return to the screen. No production code needs changing.